The history row click listener is tangled up with video-player code. Besides deleting or opening a writing-history record, it also handles a player control action that has nothing to do with history, and it pulls in ExoPlayer's control view along with a player holder type. History records should be treated as plain Room-stored entries. The listener should only ask to delete a record or open it, so the history screen stays independent of any player.

Right now ActionClickListener switches on its action. With 0 it shows a dialog asking whether to delete the history row. With 1 it casts the target to HistoryAdapter, reads the HistoryData at the position and starts HistoryTwoActivity with that id. Any other value casts the target to PlayerHolder. If the tapped position differs from currentPosition, it calls StyledPlayerControlView.a with the matching URL, and in every case it dismisses controlView.f0. The meaning of a and f0 is unclear. The point is that a history listener depends on the player classes. HistoryData is also moving to the entity package as a Room entity, so the import has to follow it, as it does in the adapter and the delete handler.

I am dropping the player branch and its imports and folding "open" into the default case, so any action other than 0 opens the record. I chose this over keeping case 1 plus an empty default because a non-zero action should never fall through silently. I still need to check that no caller builds this listener with a PlayerHolder target, since such a caller would now hit a ClassCastException on the HistoryAdapter cast. A test should pin down two things: action 0 shows the delete confirmation, and both 1 and other values start the detail activity with the row's id as a string extra.